Several fragments check the filter screen's result against a bare literal 1, and the comments have to explain that it means "categories picked". Every place that handles the filter result should refer to one named value owned by the filter screen. That way the meaning is obvious, and the code and the screen can't drift apart.

Right now VendorListFragment's onActivityResult goes into the category branch only when requestCode == FILTER_CODE and resultCode == 1. The comment ties that to Activity.RESULT_FIRST_USER. DealsFragment, DealsFragmentWithBack and VendorProductsFragment hard-code the same 1 in their own checks. Nothing connects these numbers to whatever FilterActivity actually sets, so a change on one side would silently break the others.

I'll compare against FilterActivity.FILTER_SUCCESS and update the comments to name it. That constant probably still needs to be declared in FilterActivity with value 1, and FilterActivity's own setResult calls should use it. I'm putting it on FilterActivity rather than reusing RESULT_FIRST_USER in each fragment, because the filter screen owns the meaning. Behaviour must stay the same:
- The RESULT_OK branch in VendorListFragment is unchanged.
- The Deals fragments still accept both codes.
- VendorProductsFragment still accepts only the success code.

A test should check that FILTER_SUCCESS equals 1 and that each fragment takes the same branch as before.